The comment list fragment drives its refresh layout through calls like `o()`, `l()`, `p()` and `F(false)`, whose purpose is unclear from the names. The calls should read by intent, so the load-more and refresh handling is easy to follow and maintain. Behaviour must stay the same.

Right now the fragment calls `refreshLayout.o()` when the result's error code equals `Integer.MAX_VALUE`, which signals that there are no further pages. `finishLoading` shows the placeholder content and then calls `l()` followed by `p()`. During setup it calls `F(false)`. The behaviour works, but nobody reading the code can tell what each call does. The sibling fragments and the base fragments make the same calls, so I am changing them together. Otherwise the codebase ends up mixing the two styles.

I am not adding wrapper helpers in this fragment. Instead I am calling the descriptive `SmartRefreshLayout` methods directly. `finishLoadMoreWithNoMoreData` replaces `o()`. `finishRefresh` and then `finishLoadMore` replace `l()` and `p()`, keeping the same order. `setEnableLoadMore(false)` replaces `F(false)`. The exact mapping matters. Swapping the no-more-data call with the plain finish-load-more call would quietly change what the footer shows, so I am checking each replacement against what the short name currently does.

A test should pin down three things. A result with the `Integer.MAX_VALUE` error code marks load-more as finished with no more data. `finishLoading` ends both the refresh and the load-more. Load-more starts disabled after initialisation.